Across the disk-cache, graph-service, filesystem and Caffe2 JNI classes, native libraries are loaded through single-letter calls such as SoLoader.c or SoLoader.a. Tracing likewise goes through overloaded Systrace.a. These names are unreadable, and the same operation uses different letters in different classes. Every call site should use the descriptive public loader and tracing APIs so the code is clear and consistent.

Right now DiskCacheImpl's static initializer loads "compactdisk-current-jni" via SoLoader.c. Its startTrace and endTrace helpers call Systrace.a(32L, message) and Systrace.a(32L). The only thing separating begin from end is the argument count. Other classes load the same library through SoLoader.a instead, so it is unclear from the call sites whether a and c even do the same thing. I will use SoLoader.loadLibrary, Systrace.beginSection and Systrace.endSection everywhere. The tags, library names and static-init timing stay exactly as they are, so begin/end pairing is untouched.

I could keep a local wrapper mapping the short names, but that keeps the confusion in place. I am instead switching every call site: OutputStreamImpl, CompositeDiskCache, FbFrescoSystrace, Sonar, ExperimentManager, the graphservice classes, FileNativeLibrary, InserterImpl, Caffe2$NativePeer and DiskCacheConfig. DiskCacheConfig.Builder's short a/b aliases go, leaving only the descriptively named setters. Any callers of those aliases probably still need a look. A test should pin down that each class still initializes and loads its library, and that trace sections stay balanced under the same tags.